The batch KV path in KvLocalDataService fails. After each queryAndUpdate call it reads the per-request response from the result bundle and appends it to the batch, but it never finds the response, so batched KV operations come back with nothing in them. The batch should carry each request's actual response data.

Right now, for each request in the batch, the loop asserts that the result of queryAndUpdate is an AndroidParams. It then takes the parcelable stored under "idscommonresponsedata" from that bundle and passes it to batch.appendIdsResponseData. The comment says the response is held under "idscommonresponsedata", but GenerateResponseUtil stores it under "idsresponsedata", so the lookup uses a key that is never written. getParcelable therefore returns null, and a null IdsKvResponseData is appended for every request. The fix is to read "idsresponsedata" and update the comment to match.

I should check in GenerateResponseUtil that this is the key it writes and that the stored object really is an IdsKvResponseData, so the cast holds. Another option is a shared constant so the writer and reader cannot drift apart, but I'll first confirm whether one already exists. A test should run a batch of two KV requests through the local service and assert that every appended response is non-null and has the expected status and values.